The sub-category nomination adapter's profile-click wiring depends on a helper class with an unclear, generated-looking name that is imported from another adapter's package. Its null checks also go through a cryptic short `Intrinsics` call. This makes the binding path hard to read and trace. The profile click should be handled by a clearly named listener that belongs to this adapter, and the parameter checks should use the standard, self-describing Kotlin runtime call. Runtime behaviour must stay exactly the same.

Today `SubCategoryNominationAdapter` null-checks `subCategoryModel` in its constructor and `holder` in `onBindViewHolder`, both through `Intrinsics.e`, a name that says nothing about its purpose. Binding casts the holder's binding to `NominationCandidateBinding` and binds the `UserNominationView` at 72dp. It then passes `new FeedNominationUsersAdapter$onBindViewHolder$$inlined$with$lambda$1(this, i)` to `setOnProfileClick`, which means importing that oddly named class from `com.quaralio.lite_android.ui.feed.adapter`. The row click goes through `ActionClickListener(this)`. `CandidateNominationAdapter` has the same pattern with its own unclear listener, so I am cleaning up both in the same way.

I will give this adapter its own named profile-click listener with the same shape as before: it takes the adapter and the position `i` captured at bind time. That keeps the call site a one-line swap and drops the foreign import. An inline lambda would also work. A named class fits better with `ActionClickListener` and `NominationCardClickListener`, which the adapters already use. I will switch the checks to `Intrinsics.checkNotNullParameter` and keep the parameter names "subCategoryModel" and "holder", so failure messages stay recognisable. `ActionClickListener` currently refers to an `ActionHolder` and an unclear function type. It has to accept this adapter and invoke its `onClick` as a `Function0<Unit>`, so that changes alongside this one.

The listener must behave as before. It receives the adapter and the bind-time position, and that position can go stale if items move without a rebind; moving to a live adapter position would be a separate change. A test should check three things. Tapping the profile reaches the adapter with the bound position. Tapping the row still invokes the adapter's `onClick` when it is set and does nothing when it is null. Passing null for `subCategoryModel` still fails and names that parameter.